When a share finishes, the share screen should show its message: the "shared" message when the Boolean result is true, and the other one when it is false. This has to work whatever accompanying value the finished future hands back, without the callback failing before the message appears.

ShareFutureCallback is declared as FutureCallback<Boolean, Void>, and onSuccess takes a Void second argument that it never reads. Its only job on success is to bind flagManager to the fragment and show one of two string resources, picked by bool. The Void type promises the caller will pass null or nothing useful. If the future in the share flow actually delivers some other object there, the generic bridge method probably casts it to Void and throws. Then the message is never shown.

Since the second value is ignored, I am widening the type argument and the parameter to Object rather than naming the real result type. That way the callback does not depend on what the share path produces. The message logic stays the same. I still need to check whoever builds this callback against the new type parameter. A test should drive a share to completion and confirm the right message appears for both true and false.